The filter item's values text is built straight from each value's raw title, so it ignores the per-value processing already collected in valueTextList. The displayed values string should match those processed texts so the item shows consistent, correctly formatted values.

Right now the layout configuration sets valuesLayout's text through buildValueString, which joins value by calling title.getCharSequence(context) on each item. Meanwhile the class already builds valueTextList, appending a processedText for each value, and that processed form is what the rest of the view presumably relies on. The two can diverge, and the raw titles bypass whatever processing produces processedText. I'll join valueTextList instead and remove buildValueString, since nothing else probably needs it. I should check that valueTextList is filled before configure runs and cleared when value changes, or the text could be stale or duplicated.

The counter still reads "(${value.count()})", so it stays tied to value. That is fine only if valueTextList holds exactly one entry per value, which needs a look. A test should set several values with titles that processing alters and assert that the values text equals the processed strings joined with the default separator.